When a request is matched against the stored backup responses, an error is reported for every backup response that does not match, even when a later one does match. A request should report "token not found" only once, and only when no backup response matches at all.

Right now `find` is declared inside the loop over `getKlRspBackupList()`, and the `notifyError` call sits inside that same loop. So each response with a non-null `list` whose first entry does not match fires `notifyError(dataEngineTaskId, engine, requestState)`. If there are several responses, a request can get several errors, and it can even get an error before the response that does match. The loop also keeps going after a match. I am hoisting `find` above the loop and breaking out once a match sets it. That is probably a break out of the outer loop, since only the first entry per response is compared. The `!find` check then runs once, after the loop.

One edge case changes behaviour. With an empty vector, or one where every response or its `list` is null, the error now fires, where before it never did. I want that, because nothing was found. `addIfAbsent(requests, requestState)` still runs either way. A test should check four cases: exactly one error when nothing matches, no error when a later response matches, one error for an empty list, and that processing stops at the first match.